The view binding for the create-team list row calls `Utils.c(...)` to look up each of its twelve views. It is unclear what that method is, and the project's ButterKnife setup probably does not provide it, so the binding is likely to fail to compile. The row's views should be bound through ButterKnife's standard required-view lookup instead. Every field must keep the same view id, the same declared type and the same "field '…'" description. The row should then build and bind like the other adapters and activities being fixed alongside it.

The constructor takes the holder and the row's root `source` view and stores the holder in `target`. It then fills every annotated field through `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. The fields are:
- `tv_user_name`, `tv_user_team`, `tvPercentage`, `tvCategory`, `tv_user_credit` and `tv_user_points`, as `TextView`
- `ll_team_row`, as `ConstraintLayout`
- `iv_team_icon`, `iv_avtar_icon` and `playerTypeIcon`, as `ImageView`
- `ll_team_hover` and `llPlayedLastMatch`, as `LinearLayout`

The short name `c` is unclear. I don't expect ButterKnife's internal `Utils` to expose a method under that name. The same kind of call is being replaced across the other binding classes: `SelectCaptainAdapter`, `CreateTeamPreviewAdapter`, `NotoficationAdapter` and `PackagesActivity`. In each of them, `Utils.c` or `a.c` with an import of `butterknife.b.a` becomes `Utils.findRequiredViewAsType`. So this file is one instance of a shared problem, not a one-off.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments: the source view, the id, the description and the class. That method is ButterKnife's generic required-view lookup. It takes a `Class<T>` and returns `T`, so each assignment keeps its static type with no cast. It fails with a descriptive error when the id is missing or the view has the wrong type. I am not writing hand-rolled `findViewById` calls with casts. That would drop the description string, which is the useful part of the error message. It would also make this binding diverge from the sibling bindings that move to the same library call.

I keep every id, field name, description string and class literal exactly as it is. The types matter most. `ll_team_row` must stay `ConstraintLayout`, and `ll_team_hover` and `llPlayedLastMatch` must stay `LinearLayout`. A mismatch would make the lookup throw at bind time instead of failing quietly. The order of the assignments has no effect, because each one is independent.

Other things still need a look:
- The import of `Utils` in this file. Other files in this batch switch their import from `butterknife.b.a` to `butterknife.internal.Utils`, and this file already calls `Utils`.
- The `unbind` method after the constructor, to confirm it nulls all twelve fields. Some sibling bindings are gaining a full `unbind` in the same batch.
- Whether any remaining binding classes still use the old call.

A test should inflate the create-team row layout and construct the binding. It should assert that each of the twelve fields is non-null and of its declared type. After `unbind`, every field should be null, and a second `unbind` should throw "Bindings already cleared." if the existing method follows the usual pattern.